When a card page is reset, reloaded or redrawn, the image sometimes keeps its old zoom state, so the card can look or act zoomed even though its scale is back to normal. Quick repeated page loads can also start overlapping background loaders. Resetting should fully clear zoom, and only one page load should run at a time.

Right now resetScale() only sets mScale back to 1.0f. It leaves mIsScale and mZoomMatrix as they were, so code that checks mIsScale or applies mZoomMatrix probably still treats the card as zoomed after a reset. The two redraw paths that call drawOriginal() do reset mScale and all three matrices, but they also leave mIsScale untouched. I clear mIsScale in all three places, and in resetScale I also reset mZoomMatrix. I leave mBaseMatrix and mOffsetMatrix alone there, because resetScale is about zoom, not layout. I still need to check where mIsScale is read to confirm this is enough.

For loading, both page-load paths check !mIsLoading and then start a thread. The comment says the flag is cleared once that thread starts, but nothing sets it before the thread is spawned, so the guard never blocks a second thread. I set mIsLoading to true right before creating the thread, on the UI thread, so a second call in the meantime is skipped. The thread body still has to clear the flag once it finishes; I need to verify it does, or the flag stays stuck and no later load ever runs. A test should show that after resetScale the card is no longer treated as zoomed, and that two back-to-back load calls start only one thread.